The partner detail screens crash or fail to build now that the app's localized string constants use one shared string resource type instead of separate key and reference types. Every label on these screens still treats the constant as the old key type: the batches action button, the description caption, the separators, the edit button, the footer note and the breadcrumb trail. The screens should render every label as before, in both the compact and the full layout and in every state. The same fix is needed wherever else the app resolves these constants, so that no screen breaks.

Each label in PartnerDetailScreens follows one pattern. It reads a lazily held constant such as AdminStrings.batchesAction, PartnerStrings.descriptionLabel, CommonStrings.separator, CommonStrings.editAction, AdminStrings.footerNote, FormStrings.firstCrumb or ActionStrings.secondCrumb. It calls getValue(), casts the result to StringKey, and passes it to ComposeUtils.resolveLocalizedString with the current composer. The resolved string then goes to AtlasButton, PartnerSections.Caption, TextBlocks.Paragraph or the BreadcrumbTrail list.

The string constants now produce a single StringResource type. Key and reference forms no longer exist side by side. Because getValue() comes from a lazy holder, the compiler probably sees an Object here. A stale StringKey cast may therefore compile and only fail during composition with a ClassCastException. That would take down the whole screen the first time a label is resolved. If StringKey is gone entirely, the file simply stops compiling. Either way, every cast site must name the new type.

I will keep the cast and change its target. I will not drop the cast or add a helper that hides it. The lazy value still has to be narrowed before resolveLocalizedString accepts it, which that function probably does once its parameter is the unified type; this still needs a look. A per-call cast matches how every neighbouring call site is written, here and in the other files. Keeping StringKey alive as a subtype or alias of the new type would only leave two names for one concept.

The state branches matter because each one resolves different strings:
- The batches label sits in AtlasButton's first slot, next to onAction in the second.
- The compact branch resolves the description caption and a separator.
- The other branch resolves a separator and the edit button wired to actions.onEdit.
- The footer note is drawn in every state, after whichever branch ran, so a missed cast there breaks all states at once.
- The breadcrumb builds two resolved strings into a list ahead of item.name.

I will convert every occurrence so that no branch is left crashing only when its state is reached. The composition structure, the changed-flag arithmetic and the group ends stay as they are; only the cast type changes.

The same conversion is needed across the app:
- ScreenLambda's stat labels, card title and card action.
- The StringRefs.of call for the payment title.
- ComposeLambda5's TabTopAction constructions for partners and promo.
- ComposeLambda5's stringResource calls for the booking actions and the settings save and confirm labels.
- In MultiActionSuspendLambda, the Kotlin `as StringResourceRef` casts on the load messages and error mapping, which become StringResource as well.

I should search the project for any remaining StringKey or StringResourceRef casts, including in files I have not opened. One leftover would fail at runtime rather than at build time.

A test should compose PartnerDetailScreens in each state: the compact layout, the full layout with actions, and the breadcrumb header. It should assert that no exception is thrown and that the batches action, description caption, separator, edit action, footer note and both crumbs show their expected localized text. A similar smoke test over the tab top actions and the load error mapping would catch missed casts elsewhere.